The console's security add-on saves any processor id it is given as the platform's SecurityProcessorId, even one that no registered processor has. After that, every later encryption call finds no processor. The save should be refused with an error when the id isn't registered. An empty id should still select the default processor.

Today saveSecurityProfile takes securityId as given and writes it straight into the _bpm.platform property SecurityProcessorId through SDK.getAppAPI().setProperty, then answers OK. Nothing checks that the id names a processor. A typo or a stale id therefore gets stored, and the failure only shows up later, when encryption looks up the configured processor and finds none. A null id would also go through unchanged. I'm not sure how setProperty handles null, so I'd rather not find out.

I'll first turn null into an empty string, since empty means "use the default processor" and must stay allowed. For any non-empty id, I'll ask SecurityProcessorProfileManager.getSecurityProfile for the profile. If it returns null, I return ResponseObject.newErrResponse naming the id and don't touch the property. Checking here, when the value is saved, is better than checking at encryption time, because the admin gets told at once. A test should cover three cases: an unregistered id returns an error and leaves the property unchanged, an empty id saves fine, and a registered id saves.